In the article detail adapter, the method that splits article HTML into text and image cells keeps its pending span text in a local variable named `textk`. The name says nothing about what it holds, and the comments that explain the buffering refer to it by that name. This makes the splitting logic harder to follow for anyone reading or changing it. The variable should get a name that says it holds buffered span text, and the comments should match. The output of the split must stay exactly the same for every input.

goSplits walks every element Jsoup returns in document order. A span with non-empty own text appends that text to a buffer string, currently `textk`. When a p, an img or a heading-like tag comes up, any buffered text is emitted as a non-image SplitMsg and the buffer is cleared. The element's own content follows. Whatever is still buffered after the loop is emitted at the end. The comment at the top of the method body and the inline comment on the span branch both name `textk` to describe this buffering.

The problem is only readability. `textk` gives no hint that it collects span text waiting to become its own cell. The rest of the project is already moving toward descriptive local names in the same kind of code: `context` becomes `html`, `paths` becomes `pieces`, `keyx` becomes `key`. So I rename it `spanText`. I considered a generic name like `pending` or `buffer`, but `spanText` says both where the text comes from and what it is, which matches the existing comment's wording. I leave the other locals alone (`appendok`, `text2`, `allelements`) to keep this change to one name. I also leave the method's behaviour as it is, including the always-false `appendok` check in the p, img and heading branches and the heading test that matches any tag starting with "h" except those starting with "ht" or "he". The comments already document these quirks, and changing the heading test would alter the output.

Every use of the variable has to change together. That covers the declaration, the append in the span branch, the emit-and-reset in each of the three branches, and the final check after the loop. The English comment and the Chinese inline comment that mention the name need the same update, so the documentation does not point at a name that no longer exists. The variable is method-local, so no other file or caller is affected. The compiler will catch any occurrence in code I miss, but not one in a comment.

Edge cases are the same as before, because the logic does not change. Empty span text is never buffered. Span text that comes after the last p, img or heading only appears through the post-loop emit. A heading with empty own text still produces an empty cell.

A test, if one is added, should pin the output for the example in the comment: <p>A<span>B</span></p><img src=x> gives "A", then "B", then the image x. It should also check that trailing span text is emitted last. These confirm the rename is purely cosmetic.